The test for the hand-written config serializers decodes the JSON through AppConfigData.decode directly. That never checks that the real app start path produces the same decoded sections. Change the test to go through the actual startup entry point and read the resulting app config, so the test covers what users actually run.

Right now the test calls AppConfigData.decode on a JSON string. It checks that appAutoLaunch, floatingActionMenu, the other hand-written sections and an unknown key decode as expected. That covers the decoder alone. It says nothing about whether startApp in com.web2native, which is what launches the app, passes the same config through and exposes it. Since startApp is the real path, I want the test to call it and read dataObject.appConfig. If the startup wiring drops or changes a section, the test then fails. I'm keeping the existing assertions as they are.

startApp probably needs more fields than the bare decoder. I'm adding splashDelay at 40 and minimumFontSize at 0 to the JSON so startup has what it likely reads. I still need to check which keys it actually requires and whether it has side effects under Robolectric. The test name changes to say it goes through start. The test should still show that unknownKey is ignored and that the sections decode to the same values as before, including the FloatingActionMenuData equality.